Parcel handling of boxed numeric fields is inconsistent. OptionOrderRequest's quantity goes through the plain long helpers, while related models use differently named helpers for the same job. Boxed Long and Double fields that may be null should all round-trip through parcels under one clear, consistent name across the models.

OptionOrderRequest reads quantity with ParcelUtils.readLong in its Parcel constructor and writes it with ParcelUtils.writeLong in writeToParcel. Other models do the same kind of thing under other names, for example readLongObject/writeLongObject in PositionListResult's QuoteValue. The ParcelUtils import is also moving to util.parcel in at least one file. I want one helper pair whose name says plainly that a null Long survives the trip, so I switch quantity to readNullableLong and writeNullableLong. I leave in.readString, readBoolean and the field order as they are.

Reader and writer have to change together. If they don't, every field after quantity is misread. So I change both methods at once and make the same switch in the other models, including the Double fields that move to readNullableDouble/writeNullableDouble. Whether OptionOrderRequest's ParcelUtils import points at the right package still needs a look. A test should write and read an OptionOrderRequest with quantity null and with quantity set, and check that quantity and the fields after it, fundCode and indicationDayOrder, come back unchanged.